The friend list presenter refers to its logging, error-formatting and reactive-stream classes through short names like a_2, l and f_2, and to the main-thread scheduler through rx.a.b.a_2. None of this says what is being called, so the code is hard to read, review and search, and two different classes share the simple name a_2. The references should use the readable class names from their libraries (the Timber logger, Guava's Throwables, RxJava's Observable, RxAndroid's AndroidSchedulers), with the presenter's behaviour left exactly as it is. The other presenters and helpers that use the same names need the same treatment.

Right now the presenter imports b.a.a_2 and calls a_2.a, a_2.b and a_2.c for every log line. It formats stack traces with l.d(e), builds and completes streams through f_2 (f_2::a, f_2.c(), f_2.a(users)), and picks its schedulers with rx.a.b.a_2.a(). The paging logic around these calls is clear: currentPageIndex goes up on each fetch and back down on error or on an empty page, and it is reset to 1 when a refresh completes. The names it depends on tell a reader nothing about what they are.

The cause is simple. The class references are unclear identifiers. One of them, a_2, is used for both the logger and the Android scheduler class, so the scheduler has to be written out in full as rx.a.b.a_2 to avoid a clash. From how they are used I can match each one to a known class. a_2 with format strings and a Throwable first argument is the Timber logger. l.d(e), which feeds a string into System.out, is Guava's Throwables. f_2 is the rx Observable, and rx.a.b.a_2.a() is AndroidSchedulers. The other presenters use the same names in the same ways, and the game broadcasts presenter also casts to b_2, which is Action1. So the mapping holds across the project.

I am only going to swap the class references. I will leave the method names as they are (Timber.a, Observable.c, Throwables.d and so on), because changing them too would mean working out every overload, and that is a separate, riskier step. For AndroidSchedulers I could add an import, since the simple-name clash goes away once the logger is Timber. The leaderboard presenter does import it. Here I will keep the fully qualified rx.android.schedulers.AndroidSchedulers at each use instead, because that maps one-to-one onto the existing rx.a.b.a_2 expressions and keeps the edit mechanical. Adding the import later is a harmless tidy-up.

There are a few places to be careful with. Method references such as f_2::a inside .c(...) and a_2::c as the error callback in the add-friend flow have to become Observable::a and Timber::c. If I miss one, it either fails to compile or, worse, silently resolves to some other type. The Timber.a(e, "...") call in handleRemoveFriendRequestError, which passes a throwable and then a message, and the single-argument Timber.c(e) must keep their argument order. I am not changing the order of subscribeOn/observeOn-style calls, .b(...) then .a(...) in one place and .a then .b in onRefresh. That matters, because reordering them would change the threading.

The same renaming has to happen in the other files that use these names: GameLeaderboardPresenterImpl, GameBroadcastsPresenterImpl, ConfigHelper and probably more. There l becomes Throwables and rx.l becomes Subscriber. I want to check that no file imports rx.l and Guava's l together, since the shared simple name would make it easy to mix them up. Comments that still mention the old names, such as the one in ConfigHelper's handleError that says l.c and a_2.a, probably deserve a look as well.

Because nothing should behave differently, the main check is that the code compiles against the real libraries. After that, a presenter test with a mocked view and repository should fix the current behaviour in place. An error from getFriendsAndRequests should decrement currentPageIndex and leave the view untouched if it is null. An empty page in the load-more path should roll back the index. A refresh completion should leave the index at 1. A failed removeFriend that throws RemoveFriendException should put the user back at its old index when that index is between 0 and the list size inclusive.